The custom calendar grid adapter only accepts the Caldroid data and extra-data maps as `HashMap`. Callers that hold them as plain `Map`s, probably because that is what the Caldroid fragment now provides, cannot build the adapter. The adapter should accept any `Map`, so the tournament calendar grid builds and shows as before.

The `CaldroidCustomGridAdapter` constructor declares `caldroidData` and `extraData` as `HashMap<String, Object>` and passes them straight to the `CaldroidGridAdapter` super constructor. It does not use the concrete type for anything else; only the calendar days and the selected date are kept. So insisting on `HashMap` only narrows what callers may pass. The override that creates this adapter, probably in a fragment, likely receives these maps as `Map`, so the call no longer fits. I could cast to `HashMap` at the call site, but that would fail at runtime for any other implementation. Copying into a fresh `HashMap` would detach the adapter from the maps the fragment keeps. Widening both parameters to `Map` and importing `java.util.Map` is the honest fix.

The `hasTournaments` field can stay a `HashMap`. I still need to check that the super constructor accepts `Map` and that every caller compiles. A test should build the adapter from a non-`HashMap` map and confirm that tournament days and the selected date are still marked.